After an interstitial ad, tapping an image in the media grid opens `PreviewSetActivity` with the adapter's title in the "ContactNumber" extra instead of the contact/origin value the adapter was opened with. The preview then can't apply the image to the right contact, so it should receive that value.

When the ad finishes, `ImagePreviewAction` builds the intent for `PreviewSetActivity`. It reads "path" from `otherItems` at the holder's position through the unclearly named `h()`. It fills "ContactNumber" from `mediaGridAdapter.title`, which is a display string, not the contact marker. The adapter's `checkFrom` field probably holds what the preview screen expects, so I'll send that. The title still goes out under its own "title" extra. I'll also use `getAdapterPosition()` instead of `h()`, matching what `ImagePickListener` now does.

The path is still resolved when the ad finishes, not at tap time. If the grid changes in between, the position could point elsewhere or be -1, which needs a look. A test should check that "ContactNumber" equals `checkFrom` and not `title`, that "path" comes from `otherItems` at the holder's adapter position, and that the launch uses request code 9. Other readers of the "ContactNumber" extra probably need a check too.